In the subscription list item, the description, status and lifetime lines are meant to show at 80% of the normal text size of the style. Instead they come out much larger than intended, and the difference grows on high-density screens. This makes each row look oversized and inconsistent with the rest of the UI. These secondary lines should be reliably 80% of the styled size on every screen density.

Right now each of descriptionView, statusView and lifetimeView has R.style.VegaTextViewStyle applied through setTextAppearance. It then calls setTextSize(view.getTextSize() * 0.8f). The problem is a unit mismatch. getTextSize() returns the size in pixels, already scaled for density and font scale. The one-argument setTextSize reads its value as scaled pixels (sp), so the pixel value gets scaled a second time. On a screen with a density factor above 1, the result is well above 80% of the styled size, and it can even be larger than the original. It only comes out right where the scale factor is exactly 1.

The fix is to keep the arithmetic in one unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getTextSize() goes back in as pixels. This needs the android.util.TypedValue import. I could instead divide by scaledDensity and keep sp, but that adds a conversion and a possible rounding step for no gain. Setting pixels directly says exactly what is meant.

All three views share the same pattern, so all three change together. The order still matters: setTextAppearance must run before getTextSize(), which it already does. A test, probably on an emulator or device with density above 1, should check that each view's getTextSize() equals 0.8 times the style's pixel size.